Across the codebase, view lookups still carry explicit casts like `(RelativeLayout) findViewById(...)`, even though `findViewById` already returns the declared field type. These redundant casts clutter the code and trigger lint warnings. They should be removed consistently without changing behaviour.

In `LockCleanToolMainViewNormal.initView`, the fields `root`, `shimmerView` and `slideView` are assigned through casts to `RelativeLayout`, `ImageView` and `FrameLayout`. `findViewById` is probably generic on the API level the project compiles against, since several sibling call sites already assign without a cast. That means the target type is inferred from the field, and the casts only repeat the declared types. Dropping them gives the same bytecode-level check through the implicit generic cast. So a wrong view type would still fail with a ClassCastException at the same assignment.

I'm treating this as a sweep and not a one-off. The same pattern turns up in `LockCleanToolMainView`, `MainGameH5Activity`, `BaseActDia`, an adapter, and the feedback and settings activities. I'll also remove an unchecked cast on `JsonUtils.fromJson`, which appears to be generic too. Nothing in the logic changes. No new test is needed beyond a compile and launching the affected screens.